The app's tests cover logging in with an SMS code, but registering a new company, being refused for a wrong code, and resetting a forgotten password have no coverage. These flows need tests that run them end to end against the loopback server. Those tests need the real code the server prints for a mobile number, as the SMS-login test already gets it.

Today the only test that gets an SMS code is the code-login case in LoginTest. It swaps System.out for a buffer while tapping tv_code, restores the console in a finally block, and then matches "13900000001: (\d+)" against what was printed. Registration and password reset need the same thing, and password reset taps a different view, btn_code. So I'm moving this into AppTestBase as a protected helper. It takes the phone, the view id or text to tap, and the mobile number, and it returns the captured digits. LoginTest then calls the helper and drops its regex and stream imports. Reusing the capture this way is simpler than adding a hook to the server.

Restoring System.out in finally still matters, because otherwise one failing tap would leave every later test's output swallowed. The mobile number goes into the pattern without quoting. That is fine for digit strings, but I'm noting it.

If no code appears, the assertion message should name the mobile number instead of dumping the whole buffer. The new register tests should show three things: a real code completes registration and login, a wrong code keeps RegBaseInfoActivity on top with the server's toast, and a reset password works for login afterwards.